The daily sign-in dialog's calendar is still drawn by an adapter that works with the old sign-task bean and its fields (signed days, sign score list, award list). The dialog now receives SignTaskData, so the calendar grid has to render from that. Without this, the five-per-row calendar cannot show signed days, scores or connecting lines from the data the sign view actually delivers.

Right now DailySignFragment holds a CalendarAdapter, builds it in the setup code next to the five-column NonScrollingGridLayoutManager, and in setUserSignTask passes the SignTaskData in through setSignTask and then calls notifyDataSetChanged. SignInDateAdapter from cn.dradaria.lorlavio.ui.usercenter is being moved over to SignTaskData. It marks positions below getContinuousDays() as signed and colours the line after a signed day as checked only when the next day is also signed. It reads getDailyScores() and getExtraScores(), and getItemCount() returns zero until data arrives. It is the adapter this dialog should use. I would rather switch the fragment to it than port the same drawing logic into CalendarAdapter, so the signing UI runs on one adapter.

In the fragment, the field type and the constructor call change, and setSignTask becomes setData. setData does not refresh the view by itself, so the existing notifyDataSetChanged call has to stay after it. setData also must not get null. setUserSignTask probably always receives a real task, but that still needs a look. Other users of CalendarAdapter still need checking before it can be removed. A test should pin down the signed-cell count from getContinuousDays(), the item count matching getExtraScores(), and the last cell hiding its line.